Three problems in the LandiMPos wrapper. First, when adding an AID or a public key, the caller sometimes sees the wrong success or failure result. Second, getUserData with type 1 never tells the listener about an error while reading device info, so callers can wait forever. Third, loading an RSA key with a Chinese (non-ASCII) key name sends a wrong length prefix, and the device cannot parse it. Each operation should report its real outcome, and non-ASCII key names should load correctly.

The AID and public-key add methods create a CountDownLatch and start the async device call. Each callback then counts the latch down and only afterwards writes isOperationSucc. The calling thread is parked in latch.await() and reads isOperationSucc as soon as the latch opens, so it can read a stale value from an earlier operation. The fix is to assign isOperationSucc first and count down second, in all four callbacks (onError, onAddAidSucc, onAddPubKeySucc). The latch's happens-before then makes the write visible to the waiting thread. I keep the latch design and avoid a different handoff mechanism, because reordering is the smallest change that fixes the race.

In getUserData, the type 1 path answers from device info, and the onError callback of GetDeviceInfoListener is empty. A failure there never reaches the GetUserDataListener, which matches the comment on that path but leaves callers waiting. I forward errorCode and message to listener.onError and update the comment to match. The success path and the other types stay as they are.

For the RSA key, the payload is a length byte, then the name encoded in GB2312, then the key. The length comes from keyName.length(), which counts characters. Chinese characters take two bytes each in GB2312, so the prefix is too small for such names. I take the length from keyName.getBytes("GB2312").length so it matches the bytes actually sent, and fix the comment to say byte count. ASCII names give the same result as before. A name over 255 bytes would produce more than two hex digits with %02x. That is worth a look, but it is outside this fix.

Tests should check:
- An ASCII name such as "AB" still gives "02".
- A two-character Chinese name gives "04".
- A device-info error on type 1 reaches the listener.
- A failed add after a successful one reports failure.